In the verse-tap handler of the Samuel 1 chapter 13 screen, the flag that decides between selecting and unselecting a verse is called existe ("exists"). It holds true when the verse is not yet in the selection, which is the opposite of what the name says. Rename it so the name matches its meaning and readers are not misled. Behavior must stay exactly the same.

When a verse is tapped, the handler takes the text from versiculos at that position. It scans listaVersiculos for an equal string, and a boolean starts true and becomes false on a match. If the flag is still true, the position goes into listaVersiculosMarcados, the text goes into listaVersiculos, and the row gets colorAqua. Otherwise the tap is an unselect. The flag is named existe, but it is true when the verse does not exist in the list. The comment above it has to explain that inversion, which is a smell.

Flipping the logic to keep the name would mean changing the initial value, the assignment, and the condition, which is more risk than this cleanup needs. Renaming to novo ("new") makes the name match the true case. I'll update the comment to match and leave the loop and the branches untouched. No other code needs to change. A test, if any, should confirm that a first tap highlights the verse and a second tap unselects it, the same as today.